The Nansei components (the app bar, the service list and related ones) use callback names that differ from screen to screen. That makes call sites hard to read and reuse. Every screen should pass the same, consistently named callbacks, including the hotel detail screen.

Right now the hotel detail screen hands AppBarNansei onBackInvoke and onHomeInvoke. It hands HotelNanseiService onAboutInvoke and onMoreServiceInvoke. Other screens call the same app bar with onBackClick/onHomeClick or onClickBackBtn/onClickHomeScreen. So the component's parameters are being renamed once, to onBackPressed and onHomePressed. The service callbacks take the names the resort information menu uses, moveToUrl and resortInformationOnTap. This screen has to follow those names or it won't compile.

The lambda bodies stay as they are. Back still pops the stack. Home still navigates with the existing pop behaviour. The URL callback still goes through AppHelper.moveToUrl. The tap still builds HotelFacilityArgs from the hotel name, an empty string and the single item. HotelNanseiService's own signature still needs a look to confirm the new parameter names. Since the call sites are positional-then-named, a compile is the main check. A UI test should confirm that back, home, the info link and the service tap still navigate to the same routes.